The menu option list's item and header bindings can't be filled through the standard data-binding `setVariable` call with a variable id. Generic binding code therefore can't populate option rows. The adapter also still uses the old binding package and setter names. Both bindings should accept their variables by id, and the list should work again.

Today `ItemOptionBindingImpl` and the header binding only have typed setters such as `setSelectHandler` and `setOption`. Nothing overrides `setVariable`, so a caller that sets variables by numeric id can't reach them. I'll add a `setVariable` override to each class.

In the item binding, the ids map this way:
- 1 goes to the `OptionCountUpdater` select handler.
- 2 goes to the `ItemOptionCategory` option.
- 3 goes to the `ItemOption` group.
- 4 goes to the `OptionCheckBinder` click handler.

In the header binding, only id 2 maps, to the option. Any other id returns false rather than throwing. A value of the wrong type fails its cast. These ids probably have to match the generated BR constants, and that still needs checking.

Passing through the existing setters means field assignment and dirty-flag handling stay in one place. The naming is odd: "option" holds the category and "group" holds the item. I'll keep it as it is and make `MenuExpandableAdapter` match. It needs the `app.databinding.item` imports and the setter calls `setOption`, `setGroup`, `setClickHandler` and `setSelectHandler`.

Tests should pin down that each id reaches its setter and returns true, and that an unknown id returns false. For the header, id 1 should return false.